The cart bottom sheet code is out of step with the shared sheet API in the common UI module. The cart sheet still refers to the old sheet-state value type and the old helper for queuing the next sheet's content. Other cart code already uses ModalBottomSheetValue2 and calls a state factory by an older name. The cart module should build and behave as it does now against the current common API. The sheet should still open, collapse, and then show the product, product-by-id or checkout sheet exactly as before. Nothing visible to users should change.

CartBottomSheet tracks whether the scaffold sheet is about to open. It does this in a derivedStateOf that compares scaffoldBottomSheetState.currentValue and targetValue against ExpressSheetValue.Hidden. The derivedStateOf is there so callers recompose only when that boolean flips. Three callbacks set onCollapsed to queue follow-up content on scaffoldBottomSheetContentList through pushSheetContent. The product-with-options suggestion opens LocalProductSheet. A confirmed product opens LocalProductSheetById. The checkout action opens CheckoutSheet and passes false as the first argument. The names these callbacks use no longer match what the common module and the unnamed helpers are moving to.

The fix is a rename. ExpressSheetValue becomes ModalBottomSheetValue2, and DarkStoreCartActivity already imports that type. pushSheetContent becomes addNextItem from the unnamed package. I keep the call shapes the same: the trailing composable lambda stays, and the checkout call still passes false. The Hidden comparison logic stays as it is too, so the derivedStateOf still flips only when the sheet starts leaving Hidden. I could add typealiases or deprecated forwarding functions with the old names in the common module. That would spread two names for the same thing across the project, so I update the callers. This assumes addNextItem's first parameter means the same as pushSheetContent's. I still need to check that, because a flipped default or flag would change how the checkout sheet stacks.

The same move touches DarkStoreCartActivity. Its state factory call changes from rememberModalSheetState to rememberModalBottomSheetState. It keeps the same arguments: initial Hidden, a 100 ms FastOutSlowInEasing tween, and a confirm lambda that always returns true. DarkStoreCartBottomSheet probably also needs an @OptIn for ExperimentalMaterialApi, because the renamed factory likely carries that marker. I still need to search the rest of the project for leftover references to the old names, so nothing keeps depending on them.

No logic changes, so compiling is the main check. Beyond that, a UI test should confirm three things. The reload trigger fires when the sheet goes from Hidden toward expanded. Collapsing after choosing a suggestion with options shows the product sheet. The checkout action still opens CheckoutSheet after the collapse.